The global state field holding the device screen width in pixels is named retryCount, and the screen height is named maxRetry. Layout code that sizes titles, dialogs and grids reads as if it used retry counters. Names should say what they hold, so layout code is readable and safe to maintain.

Here the title's maximum width is AppState.retryCount minus 120dp converted to pixels. Nothing about retrying is involved. The other call sites use the same field as a screen width: a 70% dialog width, a square slide show, grid items of (width − 40dp) / 3, a 16:9 header, and line-wrapping limits. TextUtil also compares it against maxRetry to pick the shorter screen side, so maxRetry is really the screen height. The misleading name is the whole problem. The arithmetic is fine.

I'll rename the fields themselves, to screenWidth and screenHeight, rather than add alias fields or just explain them in comments. Aliases would leave two names for one value, and comments drift out of date. Every reader has to switch in the same step. Probably the AppState declaration and wherever it gets assigned at startup need a look too. Other misnamed fields reset in Setting get the same treatment. Behaviour should not change, because the value read is identical. The zero fallback in getGridItemWidth still applies if the width is never set. A test should pin down that the title's max width still equals the screen width minus 120dp in pixels, and that the project builds with no remaining references to the old names.